The observation form loses what people type. Latitude, longitude, cloud cover and observer counts are treated as if they were already valid values. Invalid or half-typed input such as "18,4" or "many" cannot be held, so the text fields and the stored observation can drift apart. The form should keep exactly what the user typed and only turn it into numbers when the observation is saved. Entries that cannot be parsed, or that are blank, should become empty. Saving the same new form twice should still leave only one observation row.

ObservationItems holds the form as an ObservationFormState alongside the ObservationViewModel. For each of its four sections ("When and where", "What was observed", "Sky and horizon conditions" and "Predicted position") it builds a new ObservationContent on every drawing pass and hands it that form, the view model and a case index from 0 to 3. ObservationItems does not read the form's fields itself. It only carries the form down to ObservationContent, which does the field-level rendering.

The new form is a draft type, ObservationFormFields. Its fields carry the raw input: locationLabel, latitudeText and observedAtEpochMillis, and on the view model side the draft lives in draftState. ObservationContent is moving to that type, so ObservationItems has to change its field, constructor parameter and the four local variables to match. I thought about converting between the old and new types at this level instead. That would mean building a fresh object on every drawing pass, and it would keep two form models alive for no gain. A straight pass-through keeps this class a thin router. The field renames only matter in ObservationContent. Whatever constructs ObservationItems probably also needs a look, so that it supplies the draft rather than the old state object.

The behaviour worth testing sits in the save path. I want a test that fills a draft with mixed input and then saves it twice through UpdateObservationCoroutine. It should check that "-33.9" is stored as latitude -33.9, that "18,4" becomes a null longitude, and that blank horizon notes become null. It should also check that "20" becomes a cloud cover of 20, that "many" observers falls back to a count of 1, and that exactly one row exists in the observations table afterwards.